The old triangulator can report the same triangle more than once for a single grid cell. If the cell-filling step runs again after a corner gains a run, a triangle that was already made is fired a second time. Downstream consumers then get duplicate faces. Each cell should yield each of its triangles at most once. The rule that a cell is never split along both diagonals must still hold.

Right now `type` holds a single value per cell: 0 at first, then 1 once any triangle is made on the v1-v2 diagonal, or 2 once any triangle is made on the v0-v3 diagonal. The guards `type != 2` and `type != 1` only stop the other diagonal. Nothing records which triangle on the chosen diagonal was already fired. The fill block probably runs more than once for the same cell as runs land on its corners. So once v1c, v2c and v0c are all positive, every later pass fires the v1-v0-v2 triangle again, and the same happens for the v3 triangles.

I want `type` to become a bit set with one bit per triangle: 1 and 4 for the two v1-v2 triangles, 2 and 8 for the two v0-v3 triangles. The diagonal exclusion becomes a mask test. The v1-v2 branch requires `(type & 10) == 0`, and the v0-v3 branch requires `(type & 5) == 0`. That keeps the old rule that one diagonal locks out the other. Each `fireTriangleFound` call also checks its own bit and then sets it with `|=`. I could have added separate boolean fields, but they would all need resetting wherever `type` is reset to 0. With one int, that existing reset still covers everything, so only the field's doc comment needs updating.

A test should build a cell whose corners gain runs one at a time across passes and check the emitted triangles. When all four corners end up filled, each triangle should appear once, and there should be two triangles in total, all on one diagonal. A cell that first gets v0, v1 and v2, and later v3, should add only the v3 triangle on the later pass.